The matching-circuit code is hard to follow because many names describe something other than what they hold. The termination element's method that returns the chosen series name is called as if it loaded a sheet. The element factory calls its type key a "prefix". The panel's identity search has a stray "2" suffix. Locals in the move-flag logic are cryptic. Similar mismatches appear in nearby classes. I want each of these names to say what it actually means, with no change in behaviour, so the next person who reads or changes the circuit editor is not misled.

In the panel today, the code that updates the trace asks the current `load` element for `loadSheet()`. That method only reads `detailPanel.getTrace()` and returns null when the choice starts with "<", which marks a standard. It loads nothing and has nothing to do with a sheet. It returns the name of the series that backs the load, and the surrounding code compares that value with `seriesName` to decide whether to rebuild. So I will call it `getSeriesName()`. The comment inside it should say standards have no series, not no data sheet.

`createElement` switches on a string it calls `prefix`, then stores that string in `e.type`. The doc comment itself says the value is stored as the element's type and round-trips through `saveCircuit` and `loadCircuit`. Calling the parameter `type` makes the doc, the parameter and the field agree. I am only renaming the parameter. The case labels such as "Load" stay exactly as they are, so saved circuits still map to the same elements.

`indexOf2` is a private identity search over `pnlList.getComponents()`, returning -1 when the component is absent. The "2" suggests there is another `indexOf` it must be told apart from, and it is unclear what that would be. I will rename it to `indexOf` and update its three callers: `moveElementUp`, `moveElementDown` and `showAddMenu`. Before relying on that name, I want to confirm nothing inherited through `JPanel` declares an `indexOf(Component)` that a private method would clash with. I am keeping the identity comparison rather than switching to something equals-based, because the move methods depend on finding that exact instance.

In the branch that sets movability when there are more than three components, the locals `ff`, `ll` and `ll2` hide the intent. They are the first movable element at index 1, the index `l - 2`, and the element at that index. I will name them `first`, `lastIndex` and `last`. The loop keeps running from 2 up to but not including `lastIndex`. The flags stay the same: first can move down but not up, last can move up but not down, and everything in between can move both ways.

Other files follow the same idea. `TerminationElement`'s constructor and `namesChanged` take a `String[]` that is a list of names, not a trace sheet. `ShutdownThread` passes a thread name, not a type. `SeriesLcrElement`'s image coordinates are better read as column and row. `RfMath`'s three public fields are really model, version and serial of a device. Because `loadSheet` is public and the `RfMath` fields are public, every caller of those has to move with them. I still need to search the project for uses beyond this panel.

No behaviour should change, so tests should pin down what already exists. `getSeriesName` returns null for a "<...>" choice and the trace name otherwise. `createElement("Load")` yields a termination element whose `type` is "Load", and an unknown type yields null. Moving an element up or down swaps it with its neighbour and leaves the ends in place. With more than three components, the movable flags on the first, last and middle elements come out as before.